The weighted draw in BlitzSpinManager computes its total weight by passing the fold a comparator object cast to a function, `SwitchedPairComparator(1)`. That is not a summing function, so the total may be wrong or the cast may fail at runtime. Spin outcomes depend on this total, so it should be the plain sum of the sanitized weights.

`weightedIndex` maps each weight through `nonNegative` and then folds the list from 0 to get the total. If the total is not positive it returns null. Otherwise it maps the roll onto an index. The fold's operator is `SwitchedPairComparator(1) as (Int, Int) -> Int`. It is unclear what that class does, but a comparator is not an adder, so the total is unreliable and the cast may throw. The companion already has `addCounts(sum, weight)`, which adds the two values. I'm adding a sibling `sumCounts` with the same body and calling it from a plain lambda in the fold. A lambda fits here because the `reduce(0, …)` helper expects a two-argument closure.

The edge cases are all-zero or all-negative weights. Those sanitize to zeros, give a total of 0, and must still return null. A test should check that total with mixed weights, for example a negative weight counting as zero. It should also check that a roll at each span boundary picks the expected index. Other call sites of `SwitchedPairComparator` probably need a look as well.